The Eye Enlarge tool in the makeup editor's eyes section does nothing. Picking it and moving its slider leaves the photo unchanged. Picking it also goes through the same slot backup as the item-based effects, even though Eye Enlarge has no makeup item. The slider should enlarge both eyes by its value, measured from the state the photo was in when the tool opened. Only the area around the eyes should change. Sub-cancel should return the photo to exactly that state, and confirming should keep the result through to the saved image.

Today, selecting an effect in MakeupItemController always calls toSlotIndex(effectId) and snapshots that slot's values and layer pair for restoreState(false). onBackgroundStep takes an effectId and has an empty body, so slider steps for Eye Enlarge (effect 6) reach nothing. On cancel, restoreState falls into the generic branch, which writes savedItem back into itemIds at a slot that effect 6 probably does not own. Eye Enlarge warps the photo's pixels rather than drawing an item layer, so the slot bookkeeping is the wrong model for it.

I want effect 6 to be a special case at selection time: set activeEffect, then return the Point straight away so no slot snapshot happens and the slider starts at 0. onBackgroundStep will receive the slider value. It will build each eye centre as the midpoint of that eye's two corner landmarks (entries 0/1 with 4/5, and 8/9 with 12/13), and use one eye's width, the distance between its two corners, as the radius. The landmarks are in view coordinates and the native engine works in photo pixels. So I'll invert editorView.getPhotoMatrix() and map all the points through it before calling NativeFunc.procEyeEnlarge with both centres, the radius and the value. I expect the engine to apply the value from the tool's baseline on its working layer, not cumulatively, so dragging back down shrinks the eyes again. That is probably simpler than keeping my own copy of the photo.

For cancel, the effect-6 branch in restoreState will reload the baseline with LoupeRenderer.loadNativePixels(editorView.photoBitmap, 3) instead of touching itemIds. I still need to confirm that mode 3 really restores the pre-tool pixels. Any exception in the mapping or the native call is caught and printed, as elsewhere in this class.

A test should open Eye Enlarge from the eyes menu and slide to 80, then check four things. The saved image must differ from the original. Rows above the face rect's top (face[137]) and rows below face[67] must be identical, so only the eye region moved. Sub-cancel must restore the original exactly. Re-applying 80 and confirming must produce the same pixels as the first enlargement, which also pins down that the effect is not cumulative.